When an inspector taps the bookmark icon on a section comment and picks a colour, the choice comes back to the section screen and is ignored. The comment keeps its old bookmark. The chosen colour should be saved on the comment and shown in the list. Clearing every colour should remove the bookmark.

The section details activity's onActivityResult already handles several request codes, including 1139 for media captions. Nothing handles the result from the bookmark colours dialog, so the "SelectedBookmarkColors" list it returns is dropped. I'll add a branch for request code 1143. That code probably matches the one used when the dialog is started, which I still need to confirm. The branch reads the serialized list of BookmarkColorsModel from the extras and writes it onto the item comment held by sectionItemCommentLocationViewModel.

The comment has one integer field, is_bookmark, so I store the first selected colour's bookmark_color_id, or 0 when the list is null or empty. That handles an empty selection. I guard against a missing bundle or key, and against a null view model. After that I persist through databaseManager.updateItemComment and call filterListAndRefreshAdapter so the row redraws.

A test should pick "Follow up", feed the dialog's result back to the section screen, and check that the stored comment's is_bookmark is 1.